The daily free-prize dialog no longer builds against the project's current helpers. Its image loading, prize animation, saved-preference reads and lottery-goods request all go through entry points that are not reachable the way the dialog uses them. Other dialogs are being brought in line at the same time. This matters now because the main screen is about to open the dialog when it is launched with isShowDaily set to 1, the flag sent by the lottery confirm. The dialog needs to compile and behave as it does today.

Today DailyFreeDialog reads the stored category id and the "never show today" timestamp by calling CommonPrefs as if it exposed getInt directly. It loads the prize image through ImageLoader.with(mContext), fetches the first page of lottery goods with a bare top-level getLotteryGoods(mContext, pObj), and scales the prize view with a top-level startAnimation. Those call sites no longer match how the helpers are exposed. The preference methods probably sit behind an accessor object on CommonPrefs, and the request functions live on the ApiRequestsKt file class. TaskFinishDialog has the same mismatch with CommonPrefs and post, so I am fixing both the same way for consistency.

I am keeping the dialog's logic unchanged. The request still runs on GlobalScope, still defaults the category to 0 and asks for page 1, still parses the response into ProductItemModel with Gson, and still hops to Main before refreshing. refreshView is still called right after requestNetData is started, so the first pass normally finds no goods, sets the loading handlers, and the response redraws the view. For the image I am calling Glide directly instead of wrapping it again. It is already a dependency, and Glide.with(context).load(url).into(view) has the same shape as the old call. For the animation I am switching to ScreenConfig.startScaleAnimation. I still need to confirm that it runs the same scale effect on binding.dfPrize, because a different duration or repeat mode would change how the dialog looks. One option would be to restore the old top-level functions as shims. I prefer calling the existing entry points, so there is one path for Kotlin and Java callers.

Edge cases are mostly unchanged. If the response is null, nothing is drawn beyond the loading state. A stored time of 0 still means the box is unchecked, and restoring the check on first show still sends no tracking event, because no listener is attached yet. I need to check that CommonPrefs.accessor reads the same preference file as the old calls. If it reads a different one, default_category_id and the saved check time would quietly fall back to their defaults.

Elsewhere, MainActivity now constructs DailyFreeDialog(this, "", false) from Java in both onCreate and onNewIntent, so the constructor signature must stay as it is. A test should launch MainActivity with isShowDaily set to 1 and check that the dialog appears with its image and goods text. It should also check that, with the extra absent or 0, no dialog appears, and that the category id read from preferences reaches the request unchanged.